When several loggers write from different threads at once, their lines can come out interleaved or garbled. Separately, a thread name of exactly twelve characters is not formatted the way the documentation describes. Log lines should stay whole across all loggers, and twelve-character names should be written in full.

The logging path already builds the parameter text before taking the lock, so that a toString that waits on another lock cannot deadlock. It then locks on `this` while it empties `m_logMessageBuilder`, adds the WARN or ERROR prefix and the section label, and writes. A per-instance lock only orders calls on one Logger. If several Logger instances share a destination, which is probably how the interleaving happens, their writes are not ordered against each other. I'll lock on `Logger.class` so every instance goes through the same monitor. That costs some contention, but logging is already serialized per instance. I'll keep the text building outside the lock. I still need to check whether any other code synchronizes on a Logger instance and expects to exclude logging.

In `addLogSection`, names longer than `MAX_THREAD_NAME_LENGTH` (12) are written whole. The padding branch is documented for names up to eleven characters, yet a twelve-character name still falls into it. I'll make the whole-name branch start at twelve characters and correct the doc comment. Tests should cover names of eleven, twelve and thirteen characters, and "main" giving "(       main) ".